Several Robolectric start-flow tests each carry their own copy of the same scaffolding. One copy sets a fixed android_id. One marks the prominent-disclosure dialog as already shown. One builds MainActivity. Then there is an await helper that waits for a fragment with a view, and a waitFor loop that moves the main looper along. The copies are identical and drift risk grows with every new test. I want these tests to start the app as a returning user and wait for screens through shared StartTest helpers, with behaviour unchanged. Future start-flow tests should not have to paste this setup again.

Right now MenuVenueChoiceTest opens aVenueChosenFromTheMenuIsKept with three lines of setup. It writes "0123456789abcdef" as android_id into Settings.Secure. It commits PROMINENT_DISCLOSURE_IS_DIALOG_SHOWN=true into AutoApplication.instance.settingsStore.preferences. Then it calls Robolectric.buildActivity(MainActivity.class).setup().get(). It also defines two private static helpers. The first is await, which waits until find(fragments, type) is non-null and has a view, then returns it. The second is waitFor, which runs up to 150 times while the condition is false. Each pass idles the main looper by 100 ms through shadowOf and sleeps 50 ms. StartCompanyChoiceTest, StartChoiceFromStartTest and ProfileCompanyChoiceTest hold the same text word for word. That duplication is the whole problem. Nothing in the behaviour is wrong.

The tests already import StartTest and use its static find, plus chooseStartCity in this test. So StartTest is the natural home. I'll add startReturning(), which does the android_id and disclosure setup and returns the built MainActivity. I'll add awaitShown(fragments, type) for the "found and has a view" wait, and a public waitFor(BooleanSupplier) with the same loop. I could make a common base class instead, but these tests already use JUnit hooks (BeforeClass, AfterClass, and the @Before composeLives here). Static helpers fit beside find without forcing an inheritance change. The name awaitShown rather than await also says what it waits for: a fragment whose view exists, not merely one that has been added.

The helpers must keep the exact semantics. That means the same 150-iteration bound, the same 100 ms idleFor and the same 50 ms real sleep. The Compose and coroutine work in this test probably relies on the wall-clock sleep as well as the looper clock. awaitShown still returns null after a timeout rather than throwing, so the existing assertNotNull calls keep their meaning. waitFor still returns silently on timeout, and the assertions after it (assertEquals on destinations size and on venue "102") do the real checking. In this test, ShadowChoreographer.setPaused(true) is set before the edit button click. The shared waitFor only idles the looper and sleeps, so paused frames still advance only as the clock moves, same as before.

In this file I'll delete the local await and waitFor. I'll replace the setup trio with StartTest.startReturning(). Each call site becomes StartTest.awaitShown or StartTest.waitFor. Then the now-unused imports go: shadowOf, Looper, Settings, Duration, BooleanSupplier, AutoApplication, Robolectric and RuntimeEnvironment. Fragment and FragmentManager imports stay, because FragmentManager is still used locally. Fragment may become unused, and that's worth a look. The other three test classes get the same treatment. StartCompanyChoiceTest and ProfileCompanyChoiceTest need an explicit StartTest import, since they only had the static find before. StartCompanyChoiceTest still uses AutoApplication for baseUrlInterceptor, so that import must stay there.

One thing to check: whether startReturning in StartTest should clear other preferences or state. Doing so would change what these tests see. I'll keep it to exactly the two writes plus the activity build, so the start still reaches the city or company choice as these tests expect. Whether StartTest's own tests can reuse the helpers is worth a look later, but not needed now.

For verification, the refactored tests themselves pin the behaviour. aVenueChosenFromTheMenuIsKept should still reach the delivery choice and list two pickup destinations. It should end with venue "102" and city "1". The sibling tests should still show their choice fragments and persist LAST_CHOSEN_NAMESPACE. Every one of them should pass unchanged in its assertions.